On iOS, when a user picks "record video", "choose video from gallery" or "choose PDF" in the media picker without having granted the permission yet, the system prompt appears. After they tap Allow, the picker opens the image camera or the image gallery, not the source they chose. They then have to back out and choose again. Both picker composables (the normal one and the ZeroDp one) have this problem. After a grant, the picker should open exactly the source that triggered the prompt, so the first tap gives the user what they asked for.

Both LocalMediaPickerWithTypeZeroDp and LocalMediaPickerWithType use a single permissionCallback. On PermissionStatus.GRANTED it only looks at the permissionType. CAMERA always sets launchCameraImage = true, and GALLERY always sets launchGalleryImage = true. Five launch flags send their requests through those two permissions. Camera image and camera video ask for CAMERA. Gallery image, gallery video and the PDF picker ask for GALLERY. The existing comments even say that a grant "comes back as launchGalleryImage" or "launchCameraImage". So on iOS the video and PDF paths lose what the user wanted at the moment the prompt returns.

The root cause is that the callback has no memory of who asked. The permission manager only reports the type and the status. The fix is to record the origin right before each askPermission call and read it back in the callback. I'll add a remembered Boolean, cameraPromptForVideo, for the camera side and a remembered nullable MediaType, galleryPromptFor, for the gallery side. That gives image when null, MediaType.video and MediaType.pdf. Reusing MediaType seems better than a new enum, because the file already distinguishes video and pdf with it. Adding separate permission types or separate callbacks would need changes in the permissions layer, which I'd rather not touch.

In the callback, CAMERA sets launchCameraVideo when cameraPromptForVideo is true and launchCameraImage otherwise, then clears the Boolean. GALLERY branches on galleryPromptFor: video sets launchGalleryVideo, pdf sets launchPdfPicker, and anything else sets launchGalleryImage. Then it resets to null. Setting the flag again re-enters the same composable block. By then isPermissionGranted should return true, so the matching manager launches. The image paths also have to write their value explicitly (false or null) before asking. Otherwise a stale value from an earlier denied video or PDF prompt could send a later image request to the wrong place. The non-GRANTED branch still shows the rationale dialog and leaves the stored origin alone. Because of that, every ask site must overwrite the value rather than rely on it being cleared.

Edge cases remain. Two prompts could overlap, for example a gallery video request and then a PDF request before the first returns. The last writer wins, which seems acceptable because iOS shows one prompt at a time. The state is only written inside the isIOS branches, so Android behavior should not change. The Android paths don't go through this callback the same way, though I should check whether Android also calls onPermissionStatus from these paths. After dispatching, each launch block still resets its own flag to false, as before.

Both composables need the same edits, and the comments that describe the old "comes back as image" behavior have to be rewritten to say the flag itself is raised again. The comment above the ZeroDp callback and the "Like the ZeroDp variant" comment need the same update.

A test should fake the permissions manager on iOS and report not-granted, then GRANTED. It should check that a gallery-video request ends in videoGalleryManager.launch(), a PDF request in pdfGalleryManager.launch(), and a camera-video request in videoCameraManager.launch(). It should also check that an image request made after a denied video prompt still opens the image manager.